The premium sheet summary binding calls the shared Suumo binding adapter through single-letter methods, `b` for the background and `d` for the typeface. Other bindings reach the adapter under a mix of names for the same jobs. I want every binding to call the adapter by clear, consistent names that say what each call does. Behaviour must stay exactly the same.

In this binding, `executeBindings` handles two adapter calls. When `dirtyFlags & 0xa` is set, it calls `b(this.rootLayout, BackgroundColorId)` and passes the colour id on without resolving it. When `dirtyFlags & 0x9` is set, it calls `d` with the same `typeface` four times: on `mboundView1`, `firstTextView`, `secondTextView` and `thirdTextView`. Nothing in the call says what `b` or `d` does, so only the comments explain it. The sibling premium sheet bindings (title, advertising, column head) use the same two letters. Elsewhere, click handling goes through `a`, `setOnClickListener`, `bindClickListener` and `bindOnClickListener`, image loading goes through `loadImage`, and visibility has its own spread of names. I am moving all of these to one descriptive name per job: `setBackgroundRes` for the background id, `setTypeface` for the typeface, `safeClick` for clicks, `setSrcAsync` for images and `setVisible` for visibility.

I considered keeping the old names and adding aliases beside them. I prefer renaming every call site instead, so that only one name per job remains. That means the adapter's methods probably need the matching names, which I still need to confirm. The dirty-flag masks, the target views and the arguments all stay as they are, and the colour id is still passed unresolved. All four typeface calls must switch together, or the build fails on whichever call still uses `d`. A check should confirm the build compiles and that, for the same flags, the root layout gets the same background and each of the four text views gets the same typeface as before.